PanelToggleJob imports Compose's MutableState under the alias MutableStateRef, so the class's properties and all three constructors refer to a name that appears nowhere else in Compose code. That makes the signatures harder to read and search, and it looks like a separate type when it is the ordinary Compose state holder. Callers and readers should see the plain MutableState type in these signatures. This is a readability cleanup only, and nothing about how the job behaves should change.

Right now the file imports androidx.compose.runtime.MutableState as MutableStateRef. It uses that alias for the yOffset and offsetX properties of the private primary constructor, and for the same parameters in the three secondary constructors: the mode-1 one that takes controller, anchor and insets; the mode-0 one that takes the Animatable2 values; and the mode-0 overload with the unused completion slot. The alias adds nothing, because it names the very same type. A reader has to go back to the import block to learn that MutableStateRef is just Compose's MutableState.

The fix is to import MutableState under its real name and write MutableState<Boolean> and MutableState<ValueSupplier2?> everywhere the alias appears now. I also looked at just dropping the import and writing out the full name at each use. That would make the constructor lists noisy, and it is not how the rest of the imports here are written, so a plain import is the better choice. A type alias only exists in source, so the JVM signatures of every constructor stay the same and nothing that calls them, such as AnimationDefaults.animatedPanel, needs to change. One thing still needs a check: whether anything else in this file refers to MutableStateRef, for example further down in the SuspendingOp2 implementation. Every such use has to be renamed too, or the file will not compile.

There is no behaviour to pin down with a new test. The useful check is that the module compiles and that the existing tests covering PanelToggleJob in both modes still pass unchanged.